The TPMS settings screen talks to the preference library, the fragment lifecycle and Guava through short, unclear member names such as D, y2, v2, j0, u_3, X and V. It does not use the libraries' public API. Nobody can tell which lifecycle hook or preference call is meant, so the fragment is hard to review, and any change risks overriding the wrong method. The fragment should express the same behaviour through the documented androidx.preference, Fragment and Guava API: summaries, visibility, titles, dialogs and the save-on-teardown step. It should stay readable, like the sibling settings fragments being cleaned up alongside it.

Today the fragment sets up its screen in v2, which calls y2 with the TPMS preference XML and reaches the application through c2(). It looks up preferences with D(key) and reads a key through the field u_3. It posts follow-up runnables on j0 and hides or shows rows with X, titles the axis category with V, and passes arguments to the dialog fragment with i2. It also overrides P for dialogs and y1 for teardown. Each of these maps onto a well-known androidx call: onCreatePreferences, setPreferencesFromResource, requireContext, findPreference, getKey, getListView, setVisible, setTitle, setArguments, onDisplayPreferenceDialog and onDestroy. I am moving every use onto those names so the intent is visible. The sibling fragments (radar, main screen, generic settings) get the same treatment.

Two spots carry behaviour and are not pure renames. When attaching the range summary, the code assigns the field U and then calls x() to refresh. setSummaryProvider does both, so one call replaces the pair. The y1 override ends by setting super.P = true rather than calling a super method. As onDestroy it must call super.onDestroy(), or the framework will complain. The pending check stays the same: checkShareTokens runs only when pendingUpdate is set, and the flag is then cleared.

In RangeSummaryProvider, the pressure range is built from the seek bar's Range<Integer> by wrapping each endpoint in a Pressure. The current code uses the Range constructor with two cut objects whose meaning is unclear. The shape (a lower wrapper and an upper wrapper around inclusive values) reads like a closed range, so Range.closed with lowerEndpoint and upperEndpoint is the natural replacement. One edge case: Range.closed throws if the lower bound exceeds the upper. I should probably confirm that RangeSeekBarPreference never stores an inverted range. The unknown-unit branch keeps throwing IllegalStateException, now with the message built by plain concatenation, "Unexpected unit: " followed by the unit. The filter set of unit keys moves to Sets.newHashSetWithExpectedSize with the same size argument.

I considered keeping the short names behind thin wrapper methods, but that only adds indirection. The public methods exist on PreferenceFragmentCompat and Preference, and using them directly is what the other fragments are moving to. The formatters now receive getResources() where the code called b1(), which by its use is the Resources lookup.

Some comments in the file still refer to y1 and to "the base P". Those probably need a pass afterwards so they name onDestroy and onDisplayPreferenceDialog. SensorSettingsBaseFragment, SeekBarPreference2 and RangeSeekBarPreference also need a look. They must expose requirePreference, showFragmentDialog, setValueFormatter and the range field under the names this fragment uses. The base class must also be a PreferenceFragmentCompat so that the overrides actually override.

A test should pin down a few things. The summary text for units 0, 1 and 2 over a sample range such as 200 to 300 must follow the stored unit on each call. Any other unit must throw with the expected message. Changing each listed key must post the matching runnable. The vehicle-type key must open the custom dialog only for a VehicleTypePreference and otherwise fall back to the base handling. Teardown must call checkShareTokens exactly once per pending change. Visibility and the axis category title per axis type are also worth checking: bike for 1, bicycle for 0, truck for 3 and 4, and car otherwise.